When confirming an agreement fails on the server, the screen still refreshes exactly as it does on success, so it looks as if the confirmation went through. After a failure the screen should stay as it is, so the user can agree again.

In AgreementViewModel, confirmAgreement subscribes to model.getAgreementConfirm(). The comment above it says success and failure both end in notifyRefresh, and onConfirmError does nothing except call notifyRefresh(). So observers get the same refresh signal whether or not the server accepted the confirmation. That is the cause: a failed confirmation cannot be told apart from a successful one, and probably whatever listens to the refresh moves on or reloads as if the user had agreed.

The smallest fix is to drop the notifyRefresh() call from onConfirmError and leave that handler empty. The success path keeps its refresh, and the comment should now say that only an accepted confirmation refreshes. I am not adding a separate error signal here. The goal is only that the screen stays put so the agree action can be used again. Whether the button becomes usable again after a failure still needs a look. A test should check that an error from getAgreementConfirm triggers no refresh, and that a successful confirmation still refreshes exactly once.